The roaming check for a SIM compares the subscription's data roaming value against a bare literal 1, both in the UI and in the PDF report, and the test fixture feeds in that same literal. This makes the meaning unclear and easy to get wrong. Compare against the platform's named roaming-enabled value instead. The "true"/"false" output should stay as it is today.

Today Sim2Fragment and the PDF report in MainActivity decide roaming by testing getDataRoaming() == 1. Any other value shows as "false". The test helper Sims builds the second SIM with setDataRoaming(1) to match. The literal works only because it happens to equal the framework constant for roaming enabled. A reader has to know that to trust the check. SubscriptionManager already publishes DATA_ROAMING_ENABLE for exactly this, so I'll use it at each comparison. I'd rather not add a local constant or a helper, because that would only duplicate what the platform defines.

The behaviour stays the same. Only the enabled value prints "true", and the fragment comment should name the constant rather than 1. The fixture should use the same constant, so a test that expects "true" for the Beta SIM checks the real semantic rather than a magic number. A test with roaming disabled on that SIM, expecting "false", would also be worth having.